The NFC reader instruction screen still routes its two buttons through the generic primary/secondary click handlers, which the other screens are moving away from. Each button should trigger its own specific action, consistent with the rest of the screens, without changing its behaviour.

Right now onViewCreated in NFCReaderInstructionFragment sets the optional instruction text, then attaches lambdas that call onPrimaryClick(this, it) and onSecondaryClick(this, it). The sibling screens (session review, consent, video statement, the web core NFC reader, form files review) are moving to the shared listener classes in the ui package. Each of those takes the fragment and an index naming the action. This screen has to follow, so that the generic helpers can probably be retired. I will use ReviewActionClickListener(2, this) for the primary button and FragmentActionClickListener(this, 3) for the secondary, and import both.

The indices have to match the action each button actually triggered before. A wrong slot would fail quietly, so I still need to look at how these listener classes map their indices. Note the differing argument orders: ReviewActionClickListener takes the index first. A test should click both buttons on this screen and check the resulting action.